Signing in through the login gate schedules the coming day's guide update but probably not the daily trim of old programs. The stored guide then keeps growing until some other path sets up the trim. Any path that schedules the guide update should also schedule the trim.

Today EpgJobScheduler.scheduleJobs calls epgUpdateScheduler.scheduleEpgUpdate and then enqueues the periodic EpgShrinkingWorker itself: once a day, tagged EPG_TAG, unique name "epg_shrink", policy KEEP. So the trim exists only where scheduleJobs runs. Any caller that goes straight to EpgUpdateScheduler, probably including the login flow, gets the update without the trim. I could make every such caller go through EpgJobScheduler instead. Moving the enqueue into scheduleEpgUpdate is simpler: it keeps the update and its trim together wherever the update is scheduled, and scheduleJobs shrinks to a single delegating call.

Because the trim is unique periodic work with KEEP, scheduling it again on every update is harmless. It does not reset a trim that is already held, while the update itself still uses REPLACE. The imports and the constant move with the code. cancelJobs should still cancel the trim, since it keeps the EPG_TAG. I still need to check that cancelJobs cancels by that tag. A test should log in through the gate and check that work with the "epg" tag covers both the update and the daily trim.